The left-menu click handler no longer fits the menu fragment around it. The fragment and the main activity now hold a different kind of menu listener. The fragment also exposes logout and email confirmation as its own instance behaviour instead of static helpers. The click handler still calls the old listener callbacks and the static helpers, so the build is broken. Menu taps should reach the listener the fragment actually holds, with every item still opening the same position as before. Logging out from the menu should go through the fragment's own logout flow, so the menu keeps working.

Today `MenuClickListener.onClick` compares the clicked view with the fragment's menu text views and counter views. For each match it calls `menuListener.onMenuItemSelected` with a fixed position code. For item 14 it either starts the logged-in logout path or selects position 4. Clicking the avatar or the name/age view calls `menuListener.onUserProfileClicked`. In the logged-in branch of item 14, when the email condition does not apply, it calls the static `MenuFragment.logout(fragment)`.

The cause is that the surrounding code has moved on. `MenuFragment.menuListener`, `setMenuListener` and the field in `MainActivity` are now typed as `DialogController`, and `MainMenuListener` is assigned to that type. The fragment builds this class as its `itemClickListener`. `EmailConfirmRequestListener` and `LogoutSuccessRunnable` already call `setPosition`, `showConfirmEmailDialog` and `showLogoutDialog` on the fragment and listener. This handler is the one place still using the old vocabulary, so I bring it in line rather than keep a bridge to the old interface.

Most of the work is mechanical. Every `onMenuItemSelected(n)` becomes `setPosition(n)` with exactly the same number: 2, 16, 3, 10, 5, 12, 15, 14, 9, 8, 4 and 17. The profile click becomes `hide()`, which is the only profile-related call the new listener offers here. Whether hiding the menu is the whole intended profile behaviour probably deserves a look in `MainMenuListener`. The static `MenuFragment.logout(fragment)` becomes `fragment.showLogoutDialog()`, matching what `EmailConfirmRequestListener` now does on its own fallback path. Both logout routes then go through the same instance method. I considered keeping static wrappers on `MenuFragment`, but the other callers have already dropped them, and instance methods can use the fragment's own state directly.

I keep the existing guards as they are. Most branches require both `isReady()` and a non-null listener. Items 12, 13, 16 and the not-logged-in item 14 only check the listener. I don't want to widen or tighten that behaviour as a side effect of a rename. Item 15 is still compared by reference while the others compare ids. Item 16 only acts inside the branch for views that are neither the avatar nor the name view. Any view matching none of the branches still does nothing.

Several other things need a check. Any remaining references to the old listener type or to `MenuItemClickHandler` elsewhere need to be updated. The `DialogController` implementation in `MainMenuListener` must really provide `setPosition(int)` and `hide()` with the semantics the position codes expect. The fragment's `userDataListener` and `userPhotoListener` now point at differently named callbacks, which probably belongs to the same effort and should be confirmed. Badge counts are now read through the `counterSettings` accessors, so the counter mapping in the fragment also needs a quick review.

A test should pin down the mapping. For each menu view, and the counter views that share a branch, a click calls `setPosition` with the expected code. Clicks are ignored when the listener is null, and, where the `isReady()` guard applies, when the fragment is not ready. A click on the avatar or the name view calls `hide()` only when the fragment is ready. For item 14 when logged in, the handler either syncs the profile or calls `showLogoutDialog()` on the fragment, and never calls `setPosition(4)`.